CityManager's lookup methods are spelled gtCityName and gtCity, which reads like a typo, breaks the usual getter naming and makes them hard to find by autocomplete. They should carry proper get-prefixed names, with every caller and test updated so behaviour stays the same.

CityManager has two lookups. gtCityName walks each province's children and returns the name of the city whose id matches, or an empty string for an unknown id. gtCity finds a city by name, with or without the trailing "市", and returns null for a blank or unknown name. Both work fine; only the names are wrong. I'll rename them to getCityName and getCity and leave the bodies alone. I'm not adding deprecated aliases under the old names, because the callers are all in this project and fixing them directly is cleaner than keeping the misspelling around.

The callers to update are MainMatchFragment (both location callbacks), MatchAdapter and FriendDetailsActivity, which use the id lookup, plus ManagerTest. I'll search the project for any other uses of gt to be sure. The test should keep checking the same things under the new names. getCity("杭州市") has parent id "33". "杭州" and "杭州市" resolve to the same id. getCityName turns that id back into "杭州市". An unknown name returns null.